The background task wrapper is called `CC`, which tells a reader nothing. Task bodies like the "my posts" loader implement `CC.TaskBody` and receive a `CC<…>` in `runBody`. The wrapper needs a descriptive name so its purpose is obvious wherever loaders use it.

MyThreadTask implements CC.TaskBody<Integer, Void, Integer>. Its runBody takes the owning CC<Integer, Void, Integer> as its first argument, gets a Message from the handler, and reads the token through PrefsUtils. The only thing wrong is the name `CC`, which is opaque. The same pattern appears in many sibling tasks: SystemMsgListTask, UserInfoTask, MessageDetailTask, CachedPostsTask, CachedUserInfoTask, ImageSaveTask2, PicFileTask, CachedPicFileTask, PlazaListTask, and probably others. So I am renaming the class to BackgroundTask and updating every reference in one sweep. Putting a type alias or subclass in front of CC would leave two names for the same thing, so I am not doing that.

In this file the edit is mechanical. The implements clause and the runBody parameter type both change, and the body stays the same. Because the class named CC will no longer exist, any reference I miss fails at compile time. That makes a full build the real check: every TaskBody implementer and every caller has to compile against the new name. Nearby utilities, such as Logger becoming LogUtils in PlazaListTask, get the same renaming treatment in the same sweep. No behaviour should change. The existing loader tests should still pass, with each task's handler messages and return codes unchanged.